The sync code is full of redundant `(List)` and entity casts on results from the data manager, data store and API calls. These casts hide real types, add noise and can mask type errors. The sync paths should read cleanly without them, and behaviour must not change.

In `SyncAgendaJob`, `deleteExportInfo` casts the result of `dataManager.getDeletedExportInfo(...).blockingGet()` to a raw `List`. The export-info branch does the same to `getExportedCalendarEventId(...).blockingGet()`. The same pattern appears elsewhere in the sync code: `LocalAreaSync`, `ListItemSync` and `ConferenceChangesDownloader` wrap `findByKey`, `select(...).firstOrNull()`, `refreshAll` and API results in casts. These calls probably already return the right generic types, so the casts add nothing. They may also silence the compiler where a mismatch should be reported.

I am dropping the casts and not adding typed generics to the local variables. That keeps the change small, and I can tighten the types separately. The variables stay raw `List`, so `EventExporter.deleteExportEvent` and the importer receive the same objects as before. I still need to check that each method's declared return type lets the assignment compile without a cast. The code should compile with no new unchecked errors, and existing sync tests should still pass.